The auction end-to-end tests against the stub server cover browsing, category filtering and lot details, but nothing checks the bidding flow on a lot. Bidding is the core money path of the app. It covers a logged-out visitor being sent to login, empty and too-low bids being rejected with the right toasts, off-step prices leading to suggested prices, and the first-bid deposit confirmation ending in the order list. A regression in any of these would go unnoticed. The wanted outcome is a test that walks this whole flow and checks the deposit actually recorded for the user on the server.

The test class already drives real activities against the stub server with helpers such as open, waitFor, texts, tapText, nextStarted and login. It has tests for searching, category filtering with the filter dialog, and lot details with translation and voice. Bidding has no coverage. It is the flow with the most branching: login gating, input validation, step-price suggestions and a first-bid deposit confirmation that ends by finishing the detail screen and opening the orders.

I will write one test that walks the full path on lot 5006. A visitor who taps the offer button should be sent to LoginActivity, which I check through nextStarted. After logging in as 13900139000, I reopen the detail and wait for getGoodsMsg to be non-null, so the dialog has data to show. The bid dialog should display the current price 2000. Offering an empty value should toast "请输入出价". Offering 2000 should toast "您的出价金额必须高于¥2000", so the price must be strictly higher than the current one. Offering 2260 is not on a 250 step, so a suggestions dialog should appear listing 2500, 2750 and 3000. I tap 2500 and offer again. The stub returns 600001 for a first bid, which should show a dialog with the first_buy_hint text. Confirming it should finish the detail, start OrderAllActivity showing "青花小碗", and leave usedMarginMoney at 250.0 for user 10002 in server.store.

Several helpers keep the test readable. lotDetail opens the detail screen and waits for its data. bidDialog taps the offer button, takes ShadowDialog.getLatestDialog and fills the price. offer sets the price and clicks dialog_tv_offer_price. dialogShowing polls ShadowDialog.getShownDialogs for a showing dialog whose decor view contains the given text. I need this because the deposit dialog comes after a network round trip, and getLatestDialog might return an older dialog or fire before the new one exists. I hold the result in a one-element array because the waitFor lambda cannot assign a local.

The suggestions dialog is a timing trap. Its options are probably filled in through a posted runnable or an adapter, so I idle the main looper before reading its texts. Without that, the assertion on 2500, 2750 and 3000 may run against an empty list. I select the suggestion by visible text with tapText and assert that it returned true, so a missing option fails right away and not later in a confusing way.

For the final check I read state from the server and not only from the UI. An order showing up in OrderAllActivity does not prove the deposit was charged. usedMarginMoney equal to 250.0 pins down that the confirmed first bid reserved the margin. I compare with a tolerance because the value is a double.

There is also some housekeeping. The filter test uses fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog names. Since the new code uses both often, I import them together with Looper, LoginActivity and OrderAllActivity, and shorten the existing line to match. No production code changes. The test depends on the stub server's lot 5006, the test user's credentials and the 600001 response being configured as the test expects, and that still needs to be checked in the stub data.